The composable helpers in ComposeUtils, and in several related files, are full of casts that do nothing. Every function starts by casting a parameter that is already a Composer to Composer, and values read through composerImpl.consume(...) are cast to the type they already carry, such as Context or Density. This noise makes the composer bookkeeping harder to follow, and it triggers redundant-cast warnings. Please remove the unnecessary casts so that each helper reads cleanly. Composition, skipping and the values read from composition locals must not change at all.

Every composable helper in ComposeUtils opens the same way. It takes a parameter declared as Composer and copies it into a local with an explicit (Composer) cast. That holds for handleBackPress, topicsAlertDialog, loadingIndicator, topicsScreen, topicsContent, yourFeedList, createHiltFactory, currentWindowAdaptiveInfo and the rest. The cast is an identity cast. It cannot fail and it adds no information. A few helpers also cast the result of composerImpl.consume(...). The card helper and createHiltFactory cast it to Context when reading LocalContext, and currentWindowAdaptiveInfo casts it to Density when reading LocalDensity.

My plan is to delete these casts and change nothing else. The Composer casts are the obvious case, since the static type already matches. The consume casts are only redundant if consume is generic over the composition local's type, so that reading a local of Context hands back a Context. I expect that is true for the standard getLocalContext() and getLocalDensity() accessors, but I will confirm it, because I can only drop a cast where the compiler can infer the type. The same reasoning covers the related spots elsewhere. There is getCurrentValue on CompositionLocalAccessorScope, collectAsStateWithLifecycle(...).getValue() where the flow is already typed, and matchResult.getGroupValues().get(1) returning a String.

Some casts have to stay. In the AppUtils badge, for example, consume is read against locals such as Ve.b.a, and that result is cast to app.colors.ScreenState. There is also the MutableState cast on collectAsState. I will not touch those, because it is unclear whether those locals are typed precisely enough for inference. I would rather leave a needed cast in place than break the build. I also want to keep explicit casts that pick an overload or signal intent. One example is the (androidx.lifecycle.LifecycleOwner) null argument, which probably helps overload resolution. Another is ((androidx.lifecycle.HasDefaultViewModelProviderFactory) owner), which is a real downcast after an instanceof check.

I considered a bigger cleanup: renaming composerImpl, folding the local into the parameter, or tidying the dirty-mask arithmetic. I am leaving all of that alone. The comments explaining the change-mask slots refer to these locals and to specific numbers like 0x492493 and 4793490. Touching any of it risks changing when a body is skipped, and the goal is purely to reduce noise. Keeping the local variable also keeps the diff small and the comments accurate.

Behaviour should be identical. An identity cast compiles to either nothing or a checkcast that always succeeds. The startRestartGroup and startReplaceableGroup keys, the shouldExecute conditions and the consume calls all stay exactly as they are. The one edge case I need to watch is a nullable or raw generic return, where removing a cast could change which overload is picked or leave the type as Object. Where the target is an assignment to a typed local, as it is in every spot I am touching, the compiler will reject the assignment if the inferred type doesn't match, so a clean build is the main safeguard.

As for tests, this is a refactor with no behavioural change, so the existing composition tests should pass unchanged. What I want them to pin down is that the skip logic still behaves the same. Recomposing a screen such as topicsContent or yourFeedList with unchanged inputs should still skip the body, and changed inputs should still re-run it. LocalContext and LocalDensity should still resolve to the provided values. A build with redundant-cast warnings enabled is a useful check that no redundant casts remain in the places I intended to clean.